Shared helpers such as ViewUtils2, BaseFragment, BackAction and ActivityResultHandler are imported from many different packages across the app. This leaves references inconsistent and hard to follow. Every file should import each helper from a single canonical package so the code is coherent and navigable.

This file currently imports ViewUtils2 from app.navigation, and ActivityResultHandler, BackAction and BaseFragment from com.dralerex.truckloads.view.common.fragments. Other files reach the same names through views, navigation, app.ui, app.fragment, r7, r8 and others. The scattered paths are the problem. The canonical homes that the rest of the codebase is converging on are util.ViewUtils2, base.ActivityResultHandler, base.BackAction, base.ActionListener, base.RootPopGuard and app.base.BaseFragment, plus app.navigation.Navigator. So here I only repoint those three imports and ViewUtils2, and keep the import of app.navigation.Navigator.

OnUserLeavesChildFragmentListener still comes from view.common.fragments. I am leaving it alone, because I am not relocating that type. I have to apply the same rewrite to every file that uses these names, not just this one. Any file I miss will fail to resolve once the old declarations go away. There is no behaviour to test. A clean compile of the whole module is what confirms that every reference resolves to the single declaration.